The Evmero watch can't actually be used from the app today. Its manager only stores what the SDK reports. It can't be connected through the app's common device interface the way the other watch families are meant to be. After connecting, nothing tells the screens the connect succeeded or failed. Battery readings are logged but never saved or shown, and the menstrual cycle never reaches the watch. I want an Evmero watch to connect, report success or failure, and load its battery and health records. Its battery level should appear in the app, and cycle settings should reach the watch.

Right now EvmeroManager is a plain holder. It keeps the contacts sent to the watch, green-light samples and the dial server's UI data, and its static callbacks only copy values onto the manager. onConnectState stores the code, the GATT profile and the OAD flag. onNotifyState stores the state code. onBatteryData logs the reading and keeps it in batteryData. Nothing ties any of this to the app's connect flow, so an Evmero watch never reaches the CONNECTION_SUCCESS state and no data query starts. The same gap exists for the Fundo manager (ConnectionListenerHolder) and the CRP ring manager, and they are being brought in line together.

I'll make EvmeroManager extend the shared FamilyDeviceManager. The base already implements most of the DeviceOperationView calls as no-ops, connects a scanned watch by address in bindBle, and has onLink(up) register listeners, post CONNECTION_SUCCESS and run todayQuery, or unregister and post CONNECTION_FAILED. Evmero then only overrides what its SDK serves. connDevice passes an EvmeroUiListener to the operate manager's connectDevice as both connect and notify listener. registerListener registers a ConnectStatusListener for DeviceManager2.currDevice.address. todayQuery reads the battery and then the stored origin data (heart rates, blood pressure, glucose, SpO2) into EvmeroDataListener. disConnectBle asks the SDK to disconnect the watch, then defers to the base so the screens hear about it.

The connect callback isn't the right moment to declare the link up. Notifications have to be on before the watch's answers can arrive, so onNotifyState calls onLink(true) when the state code is 0. onConnectState is the place to catch failure: any code other than 0 posts CONNECTION_FAILED. A non-zero notify code does nothing on its own. isConnected also requires mConnectionState to equal STATE_CONNECTED on top of linkUp. I still need to check that this state is actually kept current on disconnects. Otherwise the watch could look connected after the link drops.

For the battery, onBatteryData still stores the reading, but returns early when it is null. Otherwise it writes the level to the device record through the realm in RealmHolder, using UpdateBatteryTransaction. The full flag is 1 only at exactly 100. It then posts UPDATE_TYPE_BATTERY with the percent so pages refresh. The names of the holder and event-bus calls involved here are unclear, so I'll match how the other managers use them.

saveMenstruation ignores a null model. It turns lastTimeMenstruation from seconds to milliseconds, takes year, month plus one, and day into a TimeData at 00:00, and sends WomenData with menstrualDays and cycleDays through settingWomenState.

Tests should pin these down:
- Notify code 0 leads to CONNECTION_SUCCESS plus a battery and origin-data read.
- A non-zero connect code leads to CONNECTION_FAILED.
- 100% sets the full flag and 99% doesn't.
- A null reading writes nothing.
- A cycle starting on a 1 January timestamp reaches the watch as month 1, not 0.